The message list has two bugs. When a load-more request fails or comes back empty, the page counter has already moved forward, so the next scroll skips a page. Deleting a message removes whatever row sits at the original position when the server replies, which can be the wrong row if the list changed in the meantime. Paging should advance only on success, and a delete should remove exactly the message the user picked.

Today `onLoadMore` increments the `page` field and then calls `getMesg(page)`. The field therefore moves ahead whether or not the request succeeds. After a failed or empty load, the next attempt asks for the page after that, and one page of messages is never fetched. The response handler already works from its own `page` parameter to decide between clearing the list for page 1 and appending. That parameter is the natural point to commit the field. I'll have `onLoadMore` request `page + 1` without touching the field, and the success path will assign `MesgActivity.this.page = page`. The new comment says the field advances once the page "returns rows". Whether that holds depends on what the surrounding code does with an empty `mpushList`, and I still need to check that. The assignment also covers the refresh path: a page 1 response resets the field to 1.

For delete, the callback captures `mpos` and later calls `pushList.remove(mpos)`. If a refresh or load-more replaces or reshuffles `pushList` before the server answers, that index points at a different row, or past the end of the list. Capturing the bean itself when the delete is requested and calling `remove(item)` targets the exact object. If the item has since vanished in a refresh, the call does nothing instead of deleting a neighbour. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A successful load should advance the counter by one. A delete whose reply arrives after the list has been reloaded should leave the other rows intact.